The no-op download listener still returns its ready-made completed future from the old Futures holder. Other parts of the codebase are moving to a single shared futures helper. The listener should do the same, so completed-future handling stays consistent and one helper can serve everything.

Today NoOpDownloadListener returns Futures.IMMEDIATE_VOID from onResume, onStop, onStart and onPause. Each call hands callers an already-completed future so that chained work continues at once. The same kind of code elsewhere is being moved onto FutureUtils: completed-void constants like Futures.NULL_FUTURE and CompletedFutures.IMMEDIATE_VOID_FUTURE, plus immediateFuture and the transform helpers. This listener is one of the places still tied to the old holder. I'll point all four methods at FutureUtils.IMMEDIATE_VOID rather than building a fresh immediate future on each call, because a shared constant keeps the no-op cheap and matches what the other call sites now use.

Behaviour should stay the same. Callers still get a completed void future. The other callbacks are untouched. I still need to check that FutureUtils.IMMEDIATE_VOID is typed as a ListenableFuture, and that nothing else still needs the old Futures constant before it can go. A test should check that each of the four methods returns a future that is already done and yields null.